The login error handling in the registration activity branches on bare numeric server error codes (17, 19, 28, 20 and 228) in both the normal login flow and the new-conditions login flow. Without looking elsewhere, the numbers don't say which server condition they mean, and they can drift from the values the registration library itself uses. I want these branches to refer to the library's shared, named error codes, so that readers and future changes stay consistent with the library. The behaviour for every error code must stay exactly as it is today.

Today the response handler for login errors switches on `errorCode` with literal values. In the password login flow, 17 shows the "please verify" message on `frgLogin`. 19 and 28 both store the commercial preferences parsed from the response and go to `irNuevasCondicionesLogin("B", ...)`. 20 logs and shows the wrong-password message. 228 falls through into `default`, which checks `errorCode == 228` again before setting the server's description on `frgLogin`. The new-conditions flow repeats 17 and 20 with its own fragment, and with its own message for 17. The only meaning these numbers carry is the trailing comments.

The registration library already has a `Constants` class in its model package, and it names these login codes: `LOGIN_ERROR_PASS_CONFIRMACION`, `LOGIN_ERROR_PASS_NUEVAS_CONDICIONES`, `LOGIN_ERROR_PASS_NUEVAS_CONDICIONES_2`, `LOGIN_ERROR_PASS_DATOS_INCORRECTOS` and `LOGIN_ERROR_PERFIL_DESACTIVADO`. So I don't need a local enum or a new set of private static fields in the activity. That would just create a second copy of the same values that could fall out of step. I'll import the library's class and use its names directly. The comments stay because they describe the user-facing meaning in Spanish.

There are two mechanical risks. First, Java case labels need compile-time constants, so these fields have to be `static final int` with literal initializers. I still need to confirm that in the library. Second, each name must map to the literal it replaces: 17, 19, 28, 20 and 228 in that order. If two of them shared a value, the switch would not compile. If one differed, a code would quietly land on another branch or in `default`. I'll check the values before relying on the names. The `errorCode == 228` test inside `default` has to switch to the same constant as the case label. Otherwise the fall-through case and the guard could drift apart.

I am not changing the control flow. The 228 case still falls into `default`. The 19 and 28 cases still share one body. Other case labels in these switches, such as the earlier case and the one that opens the "account unavailable" dialog, are outside this cleanup, though they might also deserve names later. Other activities or fragments may compare against the same literals. That probably needs a look, but it isn't required here.

A test should feed each of the five codes through both login paths and check the result. That means the right message on the right fragment for 17 and 20, the navigation to new conditions for 19 and 28, and the description-based error for 228. An unknown code should still reach only the generic `default` handling, without setting the fragment error.